In MyApplication, the field holding the foreground activity and the setter that stores it are named as if they were a listener. They actually hold the current AppCompatActivity, which showStarter passes on to the ad manager. The names should say this so callers and readers aren't misled.

MyApplication keeps an AppCompatActivity in a field called appListener. It is set through setAppListener, which LocalizedActivity.onCreate calls with itself. The only use of the field is in showStarter, which hands it to adManager.showOpenAd as the activity the open ad is shown on. Nothing about it is a listener. The real callback in that method is adVideoCallback, an AdManager.OpenAdListener, so the current naming suggests two listeners where there is one listener and one activity. I'll rename the field to currentActivity and the setter to setCurrentActivity.

Behavior does not change. The field may still be null or stale, and the doc comment on showStarter already warns that it passes on whatever was stored last, so I only reword that comment to match the new names. The setter is public, so every caller has to be renamed too. LocalizedActivity is the one I know about, and the rest of the project still needs a search for setAppListener. There is no new logic, so a compile plus a quick check that the open ad still shows is enough.